The debug start on the player page provider, startBasePlayerPageForDebug, opens the regular player page, not the debug player activity. So the debug player cannot be reached through the provider. Callers have to grab the started intent and point it at the debug activity by hand, as the current test does. The debug start should open the debug player activity directly, with the same extras the normal player page gets.

Right now startBasePlayerPageForDebug just calls startBasePlayerPage. That method builds an intent through pageIntent(context, SourceType.VOD, ...), puts in the album info, play list info and the other extras, and may add NEW_TASK and CLEAR_TASK when isClearTaskFlag is set. Then it starts it. Its target is whatever pageIntent picks, which is presumably PlayerActivity. The debug entry point therefore does nothing different. The debug activity test has to fake the path by calling setClass on the intent it catches from startBasePlayerPage.

I'll move the intent building into a private static helper that returns the fully populated intent. startBasePlayerPage starts that intent as it does now. The debug start takes the same intent, calls setClass(context, DebugPlayerActivity.class) and starts it. This keeps every extra and the clear-task flags the same on both paths, so the debug page can't drift out of step with the real page. Copying the extras by hand would invite that drift, and adding a target parameter to pageIntent would reach into code other pages probably share. setClass replaces only the component, so the action and flags should survive.

The test needs to call startBasePlayerPageForDebug, check that the started intent's component class is DebugPlayerActivity, and check that the activity built from that intent actually plays.